When I pick a sound for an alarm event in the settings and reopen that settings entry later, the sound list does not show the sound I chose. The choice is saved and reaches the service, but the spinner seems to start from the wrong stored value, so the dialog misleads me about what is set. Reopening should select the sound I picked. Switching the language to Deutsch should also relabel every data page at once, including when I change it while on the second page, with no English "Distance" left anywhere.

In `SpinnerSelectionListener`, when an alarm event is selected, `def` is read from `config.signalSoundKeys[position]` and `key` from `config.signalSounds[position]`. If `def` is null it falls back to `config.defaultSoundKey`, and that value picks the list entry. The roles look swapped. The stored sound name belongs in the value that selects the entry, with the default key only as the fallback. So I swap the two reads: `def` comes from `signalSounds` and `key` from `signalSoundKeys`. The null fallback stays where it is. I prefer this to reworking how the entry is matched, because the surrounding flow, including the selection-count reset that lets the other listener skip the event fired by the adapter swap, looks right once it gets the correct inputs.

The existing settings test already picks "beep" for event 5 and checks that `sound_uri5=beep` is stored and sent to the service. I extend it. It reopens entry 3, selects event 5 in `cfg3_alarm1_event`, waits one idle step, expects `cfg3_alarm1_sound` at position 2, and then dismisses the dialog so the later entry-8 checks start clean. Position 2 is where "beep" sits in that list. The case with nothing stored still takes the default-key path.

For the language test, it now moves the view pager one page forward before opening the language entry. The existing check for "Distanz" on page 0 stays. On top of that, no "Distance" content description may remain on any of the first three `pageViews`. That checks that the language change reaches every data page and not just the visible one. Whether anything outside this file has to change for that still needs a look. Separately, `openDeveloperItem` clicks list items by position after a long press on `show_menu_icon`. I assert that the dialog it opens contains "Crash Test", so a wrong dialog fails loudly instead of clicking an unrelated item.